The counter widget `IncDec` updates its displayed number through a private helper named `setBreadNumber`. The name reflects an old bread-specific use and misleads anyone reading or reusing the widget. The helper should have a name that says it shows the current value, and the widget's behaviour should stay the same.

`IncDec` keeps `numValue` and refreshes `txtCount` through a private `setBreadNumber`, which writes `numValue` as text. It is called from the increment click handler, from the decrement handler when the value is above `minValue`, and from `setNumValue`. The name `setBreadNumber` sounds like it sets some "bread" value, when it only displays the current value. Since the widget is generic, I am renaming it to `showNumValue` to match `numValue`. I am not folding the text update into `setNumValue`, because the click handlers change `numValue` directly and only need a refresh.

This is a pure rename. The method is private, so the only callers to update are these three. Its body and the listener calls stay as they are, including the decrement listener firing even when nothing changed. Other files probably need a look for similar bread-specific naming. A test should check that increment, decrement and `setNumValue` still update `txtCount` to the expected number.